Two small helpers in MainActivity, openRatingActivity and isSwitchEnabled, each store a value in a local variable that is used only on the next line. Tidy them so the code reads more directly. Behaviour must stay exactly the same: same activity launched, same switch default.

Right now openRatingActivity builds an Intent for RatingActivity into a local named i and passes it straight to startActivity. isSwitchEnabled reads preferences.getBoolean("switchEnable", true) into a local enabled and returns it, inside a try whose catch of Throwable falls through to return true. Neither local does anything. They only add a line and a name a reader has to follow, so I will inline both: pass the new Intent directly, and return the getBoolean result directly.

The fallback logic has to stay intact. The default stays true when the key is missing. The catch still swallows any throwable and the method still ends with return true. The existing comment on the method still describes it correctly. Nothing else refers to these locals, so no other code needs touching. This is a pure refactor, so no new test is needed beyond whatever already checks that the rating screen opens and that the switch preference defaults to true.